The remote config provider no longer fits the contracts around it. It depends on the concrete manager class instead of the manager interface, observes the config store through an accessor that is being replaced, calls the config mapper in its old two-argument form, and still exposes `await()` where callers now expect `fetchRemoteConfigs()`. Callers also want to read a single value with a selector that may find nothing, and get a flow that emits only real values. The provider should build and behave as before, with those two entry points matching what callers use.

Right now `RemoteConfigsProviderImpl` takes `RemoteConfigsManagerImpl` in its constructor. That is a concrete class, and the implementation it points to is marked internal, while this provider is public and bound through `@Bound`. Depending on the `RemoteConfigsManager` interface is the right shape. It lets the binding supply the implementation and keeps the provider away from implementation details. The manager interface now returns `RemoteConfigs?` from `syncAllConfigs` and `syncConfig`, so it covers what a caller of the manager would need. I keep the field name `remoteConfigsManagerImpl` to keep this change small, even though the name is now slightly misleading.

The state flow reads `prefsManager.remoteConfigStore.flow` and maps each DTO with `mapToRemoteConfigs(flags, analyticsTracker)`. The mapper is now an extension on the flag map, as its use in the manager implementation shows, so I call it on `(featureFlags ?: emptyMap())`. That keeps the rule that a missing stored value maps from an empty flag map. For observation I switch to `updates()` on the store. The rest of the chain stays as it is: `flowOn(Dispatchers.Default)`, `stateIn` with a null initial value, and `filterNotNull` for the non-null flow. So the documented behaviour still holds, where the state is null until the store first emits. `await()` becomes `fetchRemoteConfigs()`. It still reads the store directly through `get()` rather than waiting on the state, which is exactly what its comment promises, and it uses the same extension call.

`getRemoteConfigValue` currently takes a receiver lambda `RemoteConfigs.() -> T` and maps every config. I change it to a plain `(RemoteConfigs) -> T?` selector and use `mapNotNull`, so a selector that yields null is skipped instead of emitted. The catch is that a value which is legitimately null never appears, and a collector waiting for the first emission waits until the selector returns something non-null. Every caller that passed a receiver lambda has to become a normal lambda. This provider's own `RemoteConfigsProvider` interface probably needs the matching signature and the rename, and that still needs a look, since the domain-side provider interface has a different selector shape.

Tests should check several things. `fetchRemoteConfigs()` returns configs built from an empty map when the store holds nothing, and it does not wait for the state. The state starts as null and then reflects each store update. `getRemoteConfigValue` drops the configs where the selector returns null and passes the rest through in order.